On the Updates screen, while "download all updates" is running, the rows still waiting in the queue show "Cancel". Pressing it does nothing useful, and this is worse after the app has been reopened. A waiting update's Cancel should take it out of the queue, and its row should then show as cancelled.

Today downloadOf finds a download only through update.nameApkFile. A row that is still waiting in the queue has no file yet, so the lookup returns null. The button handler also takes the cancel branch only when update.downloading == 1 and DownloadApkWorker is running or enqueued. When the update worker is busy with a different package, the waiting row fails that check, so pressing Cancel does not reach cancelDownload.

I'll make downloadOf fall back to the download rows. When the update has no file name, it picks the first one that is incomplete and whose packagename matches, ignoring case. In the click handler I'll add a second condition to the cancel branch: the updates-download worker is running and the package is in the updates queue. I don't want a separate code path for queued rows, because cancelDownload plus refresh already handle removal.

The queued row needs its size to survive cleanup when the app restarts. That relies on Download taking the size from the app info's tamano, which is changing alongside this. The test should start the batch and hold the first download once it begins. It should then reopen the activity, press the other row, and expect "Cancelled".